The date formatting helper in the common package is named DateUtils2. The name says nothing about what the class does, and the "2" reads like a leftover from an old rewrite. It is used throughout the printing code: the invoice printer, the entertain printer and its preview view, and the Cambodian-style invoice views. The class should be renamed to DateTimeUtils and every caller updated to match. Printed and previewed dates and times must come out exactly as they do now, because this is a naming cleanup and must not change behaviour.

At the moment InvoicePrinter formats every date it prints through static calls on DateUtils2. These are formatDateWithPattern, formatDateLocalized (given a pattern from MISACommon.getDateFormat() or getTimeFormat() and a true flag), and formatWithConfiguredPattern. They appear in several places: the order-date block that branches on delivery versus other order types, the block comparing order date and ref date, the separate date and hour lines, the shipping due date, the reprint date built from Calendar.getInstance().getTime(), and the VAT invoice detail line. The same helper is also called in EntertainInvoicePrinter, which additionally uses plain formatDate, and in PrintEntertainView and BasePrintInvoiceCamView.

Nothing is broken. The problem is the name. DateUtils2 hints that a DateUtils exists somewhere and that this class is a second version of it, which makes a reader wonder which one to use. DateTimeUtils says plainly that the class handles both dates and times, which fits what these callers do: most of them format a date and a time as a pair.

I am renaming the class rather than adding a new DateTimeUtils that delegates to DateUtils2. A wrapper would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. I am also leaving the method names as they are. formatDateWithPattern, formatDateLocalized, formatWithConfiguredPattern and formatDate keep their names and signatures, so every call site changes by its class prefix and nothing else. Renaming methods at the same time would make the change much harder to check for behaviour differences.

The main risk is comparison logic that depends on the exact string output. Several branches decide whether to print one date with two times or two full dates by checking whether formatDateWithPattern gives equal strings for refDate and orderDate. PrintEntertainView and EntertainInvoicePrinter make the same check with TextUtils.equals. If the renamed class formatted even slightly differently, those branches would flip. So the method bodies move across unchanged. The null checks on getOrderDate() and getShippingDueDate() remain in the callers exactly as they are.

Beyond the files already covered, every other reference to DateUtils2 across the project needs updating. That includes imports in non-printing code, any tests that reference the class, and probably any ProGuard keep rules or reflection that names the fully qualified class. I will search the whole project for the old name so that nothing is left pointing at a class that no longer exists. The compiler will catch missed imports, but it will not catch string references.

A test should pin down that formatting output is identical. For fixed Date values on the same day and on different days, formatDateWithPattern, formatDateLocalized with the configured date and time patterns, and formatWithConfiguredPattern should return the expected strings. The same-day comparison should hold for two times on one calendar day and fail across midnight. That protects the one-line versus two-line choice on printed invoices.